When a file is added to a chat, the row that appears in the message list while it uploads shows no name. It sits blank until the server confirms the upload. The progress bar on that row also appears not to move, because updates can reach the wrong row when the list has header views. Users should see the file's name, such as "2023.pdf", on the uploading row right away, and its progress bar should advance as parts are sent. Otherwise a pending upload is hard to recognize, and cancelling it is hard to target.

The creator builds a placeholder feed for each non-local item through row(local). That offline Feed gets an actor, with the current user's id and the binder's id, and is shown in the chat while the file uploads or the object is created. Nothing records the item's name on it. Feed.getFileDisplayName falls back to the "file_name" string value when there is no file object. An offline placeholder has no such server data, so it has nothing to display. The feed view holder also renders an empty string, in its default case, whenever the feed has no board comment, which covers the uploading row.

I want the placeholder itself to carry the name. Every caller of row already has `name` in hand, because it is the same value passed to props. So I extend row to take the name and set it on the offline Feed. That needs a setFileName on Feed that, like setActor, only works in offline mode. getFileDisplayName then returns that field when offline and keeps reading "file_name" otherwise. I could instead pull the name back out of the props JSON, but the feed has no link to those props. Keeping the value on the offline feed mirrors how the actor is already handled. Local items still get a null row, so nothing changes for them. The whiteboard and URL paths also pass the name, which is harmless.

Two other places need changes. The view holder should show feed.getFileDisplayName() instead of an empty string when there is no post. ChatFragment's progress lookup turns an adapter position into a list child by comparing it with the first visible position. It ignores the list's header views, so the bar it finds can belong to another row. Adding getHeaderViewsCount fixes both updateProgress and the rebind path.

Tests should check that the uploading row's text is "2023.pdf" while the server is held back. They should send a large enough file, in many parts, to confirm the bar's progress rises above zero before cancelling. They should also confirm that the bar is gone once the upload completes normally.